The UI tests that walk through the settings menu are flaky. They press the settings key or select, wait only for the application to take the focus, and then touch an item right away. If the menu's list has not been set yet, the touched item is dropped and the test goes off course. Every test that opens the settings menu or an application from it should wait until that list is really on screen. The WLAN profile-name test should also check that saving goes back to the profile's menu, because otherwise the setup loses focus.

Today each test opens the settings menu with key("settings") followed by awaitFocus("settingsmenu"). It enters a submenu such as Cisco/WlanSetup or Cisco/AdminSettings with key("select") and awaitFocus. Focus arrives before the application sends its QT setList line. A "touch item settingsmenu 1" or "touch item AdminSetting 3" that lands in that gap is not kept, so the failure depends on timing.

I want to put the wait in one place in UiTestSupport rather than add screenLine checks to each test. The first helper takes a mark, presses settings, and waits for both focus and a setList("settingsmenu" line after the mark. If the settings menu already holds focus when the key is pressed, no new setList is sent. So the helper records shortNameInFocus() beforehand and skips the list check in that case. The second helper takes the application's short name and its list name, since these differ: WlanSetup uses WiFiMenu, AdminSettings uses AdminSetting and UserPrefs uses PhoneSettings. Both helpers throw IllegalStateException instead of returning a boolean, so callers lose their assertTrue.

In this WLAN test class that means changing wlanSetupOpened, the combined setup test, and the admin-settings path to WLAN diagnostics. The same pattern in the VPN, admin settings, preferences, phone info, ringer, Bluetooth, mobile line, phone book and WLAN statistics tests should move over as well. Places that already take a mark around select and wait for a particular screen line can stay as they are.

In the profile-name test I take a fresh mark before "touch softkey 2". The setList("WiFiMenu" check then matches output from the save and not an earlier list. The test also asserts showPage("WlanSetupMenu") after the save, which pins down that the saved page returns to the profile's menu instead of closing first and leaving the setup without focus.